Several Robolectric test classes each carry their own copy of the same steps: open the authentication screen, wait for "Sign in", follow the sign-up link, fill in name, e-mail and password, press sign up, and move on to the card screens. The copies have started to drift apart. Some check that the sign-up page actually appeared and some do not, and some fill fields through raw view calls. The settings tests should open the sign-in screen and create an account the same way the authentication tests do, from a single shared definition, so all suites exercise one consistent user journey.

In SettingsTest, aGoogleUserDeletesTheAccount builds an AuthenticationActivity with Robolectric and waits until Screen.find sees "Sign in". A private signUp(email) does that same wait, then reaches into sign_up_text_view. It casts the text to Spanned, pulls out the single ClickableSpan and clicks it. After Screen.idle it sets the three EditTexts with a hard-coded name "Emmy" and password "Secret1", clicks sign_up_button, waits for a started activity and returns Screen.next(auth). CategoriesTest has a near-identical copy using "Lise". AuthenticationTest and AuthenticationRulesTest have their own signInScreen, and AuthenticationTest has its own signUp. That version does check that the page shows "Create an account", and it uses the clickLink, type and press helpers instead of raw view calls. So the flow lives in several places, and only one copy checks that the sign-up page really opened.

I plan to add signInScreen() and signUp(name, email, password) to the shared Screen object. They follow the AuthenticationTest shape, because it reads most like what a person does and it checks the page. Inside Screen I use check() rather than a JUnit assert. I could give the helper default name and password values, since settings and categories don't care about them. Passing them explicitly keeps each call honest and matches the existing AuthenticationTest calls. CategoriesTest keeps a one-line private signUp that wraps the shared one in its own list(...) step, because that class needs the category screen and not just the card activity.

In this file, the Google deletion test takes its activity from Screen.signInScreen(). The registered-user deletion test calls Screen.signUp("Emmy", email, "Secret1") inside settings(...), and the private signUp goes away. That leaves several imports unused and they should go: Spanned, ClickableSpan, TextView, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. EditText, View, CompoundButton and Robolectric are probably still used elsewhere in the class, so they stay. Robolectric in particular is still needed for the other buildActivity calls. A compile pass will confirm.

This is a pure test refactor, so the behaviour to preserve is that both deletion tests still reach FlashCardActivity. One needs a signed-in Google user and the other a freshly created e-mail account with a non-empty user node. The password-guarded deletion must still work with "Secret1", which signUp is given explicitly. The new check on "Create an account" adds a guard: if the sign-up link ever stops opening the page, the failure shows up there and not later as a timeout.